The legacy commerce card binders get their view-click streams from a helper in an unrelated analytics tracker package, and parse HTML through an HtmlCompat method with an unclear short name. They should use the standard click-observable and HTML-parsing APIs instead. This removes the odd coupling to analytics code and keeps the components building against documented library calls.

In the grouped call-to-action binder, the clicks on paywallButton and legal1 come from viewClicks(), imported from com.solrotix.analytics.tracker.nielsen.video.formatter. A UI component has no reason to depend on a Nielsen video formatter for click events. The link text also goes through HtmlCompat.a(urlToApply), a name whose behaviour is unclear. I'm switching to rxbinding3's clicks(). It emits Unit, which is probably the same shape the flatMap targets already expect: the click-source helpers in the sibling binders take a Unit parameter. For the text I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, because that mode keeps the older Html.fromHtml spacing for block elements rather than the compact mode. The branch that feeds text.orEmpty() gives an empty string when text is null, and fromHtml handles that.

The same swap has to happen in LegacyTextComponentBinder and LegacyTextActionComponentBinder. LegacyTextComponentBinder also needs the ResourcesCompat.getFont call with its null handler argument, and both need the actionObservable calls routed through ActionObservables. The module's build file probably still needs checking for the rxbinding3 dependency. Tests should pin down three things. Tapping the paywall emits its action. Tapping legal1 emits the legal event. Title, subtitle and legal2 emit nothing. A check that the link HTML becomes spanned text would also help.